In LengthCountTextField, the character counter under the field and the value reported when the user presses Done both follow the text passed in by the caller, not what is actually typed. If the caller has not yet pushed edits back, the counter shows a stale length and Done reports outdated text. Both should reflect the field's current content.

Right now the counter Text computes text.codePointCount(0, text.length) and the onDone action calls onTypingFinish(true, text). Both read the text parameter. Edits land in tfv through onValueChange, but the parameter only changes if the caller recomposes with new text, so the two can drift apart. The comment above BasicTextField even says both reports pass the parameter and not tfv. The fix is to read tfv.value.text in both places. For the counter I keep code points, as the input filter does. The preview's "1234" with maxLength 6 should still show "4 / 6", assuming tfv starts from the parameter.

I am leaving the keyboard-closing report on the text parameter. The done path sets isDone and clears isKeyboardVisibleBefore before hiding, so there is still only one report per dismissal. Whether the closing path should also use tfv probably needs a look. I will update both comments to describe this split. A test should type into the field without the caller feeding text back, then check that the counter updates and that Done reports the typed text, with surrogate pairs counted as one.